When a required field in the new-screen dialog is empty, saving shows a message but then returns as if saving had worked. Whoever triggered the save cannot tell that nothing was stored. I want an empty Título, Identificação, Width or Height, or no type chosen, to count as a real save failure. The same message should still appear once, and the dialog should stay open with the user's input intact.

Right now insertData in FrameNovaTela checks the required fields one at a time. On the first failure it calls MessagesDialog.informMessage and then does a plain return. From the caller's side a plain return looks the same as a good save, because insertData is declared to throw Exception and otherwise ends normally. The save path, probably actionSalvar in FrameCadastro, then carries on as if the data had been copied into tela. The form may be treated as saved or closed even though nothing was filled in. The cause is that the failure is reported to the user but never to the caller.

I will have each check throw GuiException carrying the same message text instead of showing a dialog and returning. The Height message keeps its missing final period. I also need to update the Javadoc. I am not adding a boolean return or a flag, because insertData already signals failure by throwing. Throwing lets the one place that handles save errors show the message and stop. I still need to confirm that actionSalvar catches GuiException, shows it once, and leaves the form's fields and state alone, so the message is not shown twice. The checks still compare against the exact empty string, so text made only of spaces still passes. That is out of scope here. A test should clear each field in turn and assert that a GuiException with the matching message is thrown. It should also check that tela is left unchanged and that the dialog is still open.